The build breaks because `TaggingView` and several sibling views and helpers now expose their state as Kotlin properties. Call sites still use the old setter-method style. The image view holder needs to compile again against `TaggingView` while binding tagging mode, products and the tap listener exactly as before.

Right now `ImageVH`'s bind calls `setTaggingMode(isTagging)`, `setProducts(item.products)` and `setListener(...)` on the `TaggingView`. Those Java-style setters no longer resolve once the view exposes `isTaggingMode`, `products` and `listener` as properties. The fix is to assign the properties directly. The tempting alternative is to keep thin `set…` wrapper functions on the view so callers don't change. I'd rather not: they would duplicate the property setters, and the same migration is already happening in other places. Those include `Step2ContentFragment`'s `videoTagging`, the feed adapters' `ProductsTaggedView`, and `ItemFeedBBookVHItem`'s `BBookView`. So the call sites should follow the new shape.

The behaviour has to stay the same. The listener is still replaced on every bind, so a recycled holder reports the current item. A tap with a null `onMediaTag` is still ignored. I still need to check that each property setter does what the old method did, for example redrawing tags when products change. A test should bind a holder twice with different items and confirm that a position tap reports the latest item. It should also confirm that the tagging mode and products reflect the bound values.